The trending product item binding no longer compiles against its base class and the image loading adapter. The base now exposes the card layout under a different field name, and loadImage now takes a Picasso Transformation where a Priority used to go. The item's image, title and subtitle should bind as they did before.

In the constructor, TrendingProductItemBinding clears the tag on `container`, which it inherits from TrendingProductBinding. That base class now declares the LinearLayout field as `productCard`. The constructor parameter is still called `container`, but that name does not matter to subclasses. So I switch the setTag(null) call to `productCard`. The fix belongs here, in the subclass. Renaming the base field back would break whatever moved to the new name.

executeBindings has the same kind of break. It calls ImageBindingAdapter.loadImage with a null cast to Picasso.Priority in the sixth slot, and the adapter now expects a Transformation there. Other bindings that call loadImage pass `(Transformation) null` in that slot, and I do the same. The value is still null, so it only picks the overload. Nothing changes at runtime: the image still loads only the URL under the 6L dirty mask, and the subtitle is still set in the same block. A test should bind a URL and subtitle and check that the image load is attempted and the text appears.